The recorder's wrapping of an app's widget listeners changes what the app sees. When an app's long-click listener declines an event by returning false, performLongClick still reports it as handled, so the app's choice is overridden. Also, if a recorder listener is still busy with an earlier event, for example a re-entrant call while a step is being written, the next editor action or context-menu event is dropped instead of reaching the app. Recording should be invisible to the app under test. Its own listeners must always run, and their return values must be passed back unchanged.

The recorder puts a describing listener in front of each widget listener the app sets. These listeners are reachable through ViewListeners getters and can be cast to ViewDescriber. The describer records a step and then calls the app's original listener. I see two ways this fails. First, on long click the describer probably returns its own constant instead of the wrapped listener's result, so performLongClick says the click was consumed even when the app declined it. Second, the describer keeps a flag that is set while it is recording, probably to guard against re-entrant events. When that flag is already set, the handler returns early and skips the delegate as well as the recording, so the app never hears the event.

The fix is to always call the app's listener and return exactly what it returns. The busy flag should only decide whether a new step is recorded. I prefer this to removing the guard: re-entrant events, such as an editor action fired from inside another handler, could otherwise record duplicate steps. The guard stays, and it now covers only the recording side. The same rule applies to every wrapped listener type. The editor-action and context-menu wrappers are the ones the new test exercises, but long-click, checked-change and the others also need a look to confirm they pass the result through.

To test the return value, WidgetActivity's long-click listener has to decline the event. Its lambda currently returns true, because it checks that calls.append is not null. I change it to check for null, which yields false while "long " is still appended. The existing drive test then captures the result of performLongClick and asserts it is false. The expected call sequence, which contains "long ", does not change.

For the busy case, a new test starts an unpaused session and sets the recording flag on the editor-action and context-menu describers, so each looks busy with an earlier event. It then fires IME_ACTION_DONE on editText and a long click on menuView, and asserts that the app's calls read exactly "action menu ". The test can only set that state from outside if the describer exposes a way to mark itself busy. If it does not yet, I add one.